RecordManager drives its Mp3Recorder16k through single-letter methods (g, h, i, d, f), so it is hard to tell which call sets the error listener, starts or stops recording, resolves a file path, or checks recording state. The recorder's API should use descriptive names so callers read clearly and are harder to misuse.

Today RecordManager calls recorder.g(recordListener) in its constructor. It calls recorder.h(recordFileId) when a recording starts and recorder.i() to stop, both inside synchronized(recorder). It uses recorder.d(recordFileId) to get a file path and recorder.f() inside isRecording(). Nothing in these names says what they do, so every reader has to open the recorder class to work it out. I am giving them descriptive names: setErrorListener, startRecording, stopRecording, getFilePath and isRecording. The behaviour stays exactly as it is, so the synchronization and the isRecording expression (recorder != null && recorder.isRecording() || isAnyModelRecording()) keep their current form.

The recorder class has to expose these new method names, and probably any other callers of the old letters need updating too, which still needs a search across the project. This is a pure rename, so the main check is that the project compiles. A test could start and stop a recording and assert that isRecording() flips and that getRecordFilePath returns the same path as before.